The developer log file is wiped on every write, so it only ever holds the most recent entry. An earlier exception disappears as soon as a message is logged after it. The file should keep a running history of all entries. Logging should also notice whether the SD card is currently mounted, not rely on a stale state.

Right now both logException and logMessage open the log file with a FileWriter whose append flag is false. That truncates the file each time, so a later message overwrites an earlier stack trace. Both methods also check storageState against Environment.MEDIA_MOUNTED, but neither re-reads the state before the check. It is probably captured once, so a card that gets mounted or removed afterwards is not noticed. The fix is to pass true for append in both methods. I also refresh storageState from Environment.getExternalStorageState() at the start of each call. I keep the field rather than just a local so the rest of each method can stay as it is.

The existing test sets FileLogger.storageState directly. Since the field is now overwritten on every call, the test has to drive the state through ShadowEnvironment.setExternalStorageState instead, and restore the old value the same way in its finally block. Its expectations flip too. After logging the symptoms query, the file should still contain the earlier "disk full" exception text as well as the new message. The comment describing the behaviour needs updating to say entries are added, not replaced.